The core helpers test suite does not yet cover two shared UI pieces that many screens rely on. The first is the image loading path. A picture fetched from the server should end up displayed in its ImageView. It should also be saved where the file cache looks for it, so the chat module's loader can decode the same cached copy. The second is the horizontal channel strip: its tabs should be laid out as text views carrying the configured channel names. Without tests, a regression in either would only show up on screen, across many activities.

The test class already starts the stub server in a class-level setup and registers an echo endpoint for the task and pull-down list tests. It also checks the news adapter's item lookup with its footer row. Nothing in it exercises image loading or the channel tab adapter. Those are the helpers most screens lean on. A break in URL-to-file mapping, decoding or drawable assignment would otherwise pass unnoticed until someone looks at a screen.

For images, I need the stub server to serve a real PNG. I'd rather generate one than ship a fixture file. I can create a small ARGB bitmap of 4 by 3, compress it to PNG into a byte array, and return those bytes from a new path registered next to the echo one. The distinct width and height let me tell which dimension I'm checking, and neither can be confused with a default placeholder. The URL comes from the app's host string resource, so it hits the stub server the same way production code hits the real host.

The test calls displayImage on the ynt ImageLoader singleton with the news_item_default placeholder. Loading is asynchronous, so I wait with AppDriver.waitFor. I wait until the view holds a BitmapDrawable whose bitmap is 4 wide; that excludes the placeholder even if it is also a bitmap. Then I ask FileCache for the file it maps that URL to. I decode that file with the chat module's ImageLoader and expect a height of 3. This pins down that the ynt loader writes its download to the same place FileCache computes. It also checks that the chat loader's decodeFile can read it, which covers sharing between modules. The chat loader probably needs decodeFile to be callable from the test package; that still needs checking and maybe a visibility change. Scaling could also alter dimensions if decodeFile subsamples; a 4×3 image should be below any sample threshold, but I'll confirm the required-size logic.

For the channel strip, GalleryTabAdapter is normally shown inside a Gallery. A bare getView call wouldn't prove the Gallery actually lays the tabs out. So I build a Gallery, set the adapter with Constans.tab_galls, and measure it exactly at 1080 by 100. After layout I read child 0 as a TextView and expect "三农资讯", the first configured tab. If the adapter returns a wrapper layout instead of a TextView, the cast fails, and that is intended: the claim is that tabs are text views.

The imports grow to cover Bitmap, BitmapDrawable, View, Gallery, ImageView, TextView, FileCache, GalleryTabAdapter and File. The two ImageLoader classes share a simple name, so I refer to both by their fully qualified names. The other new job-level test classes start the stub server per test with a store reset. This class keeps its class-level start, so the new endpoint just joins the existing registration.